In the extended phone book window, the Add, Search, Start and Quit buttons do nothing when pressed. Typed input reaches the phone book, but the message pane does not move on to the next prompt or show the result. Probably the input pane is not enabled for typing at all. The window should behave like the simple one. Typing a command or pressing its button should drive the same dialogue, and the instructions should always show what the model expects next. Quit should print the usual exit text and keep entries for the next session. Without this, the extended view cannot be used.

Today `ExtendedViewController.actionPerformed` is an empty method with a comment saying there is nothing to do, so every button in the `ButtonPanel` is dead. Typed input goes through `userHasInput2`, which forwards the text to `phonebookcontroller.userHasInput`. The comment there says that of the two input callbacks the input pane calls, only this one reaches the phone book controller. Nothing afterwards tells the view that the model moved on, so the message pane keeps its old text. I also need to enable the input pane explicitly when `PhoneBookExtendedGUIView` wires it up. It is probably left disabled otherwise.

The fix for the stale messages goes in `userHasInput2` itself. After forwarding the input, I call `stateHasChanged(phonebookcontroller.getModel().getState())`, so the view repaints from the model's current state. This is the one callback that reaches the controller, so the refresh runs exactly once per input rather than twice.

For the buttons, I could have each one write its label into the input pane and post an action event. That would route through the text field and leave stray text behind. Instead, `actionPerformed` compares the event's action command, ignoring case, against `COMMAND_ADD_STRING`, `COMMAND_SEARCH_STRING`, `COMMAND_QUIT_STRING` and `COMMAND_START_STRING` from `PhoneBookConstants`. On a match it passes the constant, not the label, to `userHasInput2`. That way a button labelled "Add" behaves exactly like typing the command, and the controller sees the same spelling either way. The controller also picks up the `IPart` interface from `msd.runtime.lib`. I still need to check what that runtime expects of it.

On edge cases, an empty name during Add has to leave the prompt in place. A search for an unknown person should report that it was not found and offer more. An unknown word should give the invalid-choice text. The Search prompt ends with a period and the Add prompt does not, and the tests should pin both texts exactly. Quit must print the same exit text as the console view and save, so a fresh `PhoneBookModel` sees the entry.

The tests use `getInputPane`, `getMessagePane` and `getPanel` on the view, and `postActionEvent` on the input pane. Buttons are found by walking the container tree by label. Each test first deletes `phonebook.properties`, so earlier runs cannot leak entries. One test covers typed add, search, start and an invalid choice. The other drives Add, Search, Start and Quit by button, captures `System.out` around Quit, and checks that a new model finds Alice's number.